When a video finishes in the player, automatic advance misbehaves on short lists. In shuffle mode a list of two items, or an empty one, does not end cleanly, and in next mode an empty list does not stop either. In these cases playback should simply end, with the play button showing the replay icon, rather than trying to pick an item that cannot exist.

In TrackAdvancer's run, case 0 is the shuffle branch. It only treats a single-item list as the end. For any other size it picks currentIndex from Math.random() and then plays currentIndex + 1. By the existing comment, the index lands in 1..size-2. With two items that range is empty, and with zero items it goes negative. The pick then probably lands on an index outside the list. The default branch stops only when currentIndex equals mediaList.size() - 1 or is -1. With an empty list, size - 1 is -1, so a currentIndex of 0 slips past the check and tries to advance.

I'm widening both guards instead of special-casing each size. Shuffle proceeds only when the list has more than two items, and every other size sets isFinishing and shows baseline_replay_24. The next branch checks currentIndex >= size - 1, which covers the last item and the empty list in one condition. The random formula stays as it is. Tests should cover shuffle with sizes 0, 1, 2 and 3. The first three finish, and size 3 always plays the last item. They should also cover the default branch with an empty list and currentIndex 0, which should finish rather than advance.